The ApiException predicate that tells a no-network failure apart from other errors is called isCodeTwo, which says nothing about its meaning. Every fragment, the auth callback, DataWrapper and the repository test read as magic numbers. Give it a name that says it means "no network", and update all callers and comments.

ApiException exposes isCodeTwo(), which returns true when the code equals 2. The callers show what that means. The repository test expects it when fetchClasses and fetchAccessLogs fail offline. Every StateFragment onError maps it to state 2 and everything else to 4. AuthResultCallback keeps the stored session for it and clears the session for any other error. DataWrapper.hasError treats only that case as an error. So code 2 is the no-network failure, and the name should say so. I'm renaming the method to isNoNetwork and leaving the body, 2 == this.code, as it is. Pulling out a constant or an enum for the codes would be tidier, but it goes beyond this rename.

Since this is a rename, every call site has to move with it or the build breaks. That covers the fragments, DataWrapper, AuthResultCallback and this test. The comments that mention isCodeTwo or "code two" should be reworded too, including the one in ProfileFragment.onSuccess. Behaviour stays the same. The test assertions keep checking that offline class and access-log fetches surface the no-network exception, now under the new name.